The payment gateway subscriber handles header JSON through single-letter types and methods (o, q, a, k, A, q) whose meaning is unclear, and several other classes do the same. The code should read as ordinary, named Gson JSON handling so maintainers can follow and safely change how request headers and Content-Type are read.

Right now the subscriber reads getHeaderParamsJson(). If that string is empty, headers stays null and no POST goes out. Otherwise it parses the string with new q().a(jsonHeaders).k() and reads the media type through headers.A("Content-Type").q(). Any exception there is logged and the media type falls back to "application/json; charset=utf-8". The behaviour is fine. The problem is that none of these names say what they do. I'm mapping them to the Gson names: JsonObject, new JsonParser().parse(...).getAsJsonObject(), get(...) and getAsString(). The same mapping goes into PerformanceAnalysisHandler, NetUtils and ClientFunctionCallSubscriber, so the project uses one vocabulary throughout. I keep the instance-style parse so each call keeps its current shape and the change stays mechanical. I still need to confirm the Gson version on the classpath supports that call.

The edge cases have to keep their current outcomes. If Content-Type is missing, get returns null and getAsString throws. The existing catch then supplies the fallback type, so that path probably still ends in the default. Malformed header JSON is parsed outside the try, as it is today, so it still propagates. The comments on empty headers and the fallback stay accurate and need no edits. Tests should cover three cases: a header JSON with an explicit Content-Type uses that type, one without it uses the charset=utf-8 default, and an empty header string sends no POST.